CameraView keeps a public cameraDevice field that exists only so tests can watch the device open and close. No production code reads it. It duplicates what the camera session already tracks, and it adds state that has to be cleared in several places. This field should go, and the test should check the device lifecycle through the session.

Today the state callback passed to cameraSession.open stores the device in onOpened. It nulls the field in onDisconnected and onError after closing the camera, and the release path clears it again next to session.close(). Nothing else in this class reads the field. It is a test hook kept in sync by hand, and the session already keeps its own openDevices list. I'll drop the field and all four writes. The callback stays, closing the camera on disconnect or error; onOpened is left with an empty body.

CameraSessionTest then has to change. It should wait until session.openDevices is non-empty and take the first device. After triggerDisconnect, it should check that the device really closed by waiting until createCaptureRequest throws. That checks the real effect of camera.close() and does not rely on a mirrored field. The rest of the project may still read view.cameraDevice and needs a search. The other test-only fields removed in the same pass, pushType and videoCallButton, need their tests adjusted too.